The new-user welfare button on the discount game screen only hides the image view itself. Whatever container wraps it stays on screen when the button should be gone. Hiding or showing the button should hide or show that whole wrapped entry. The same goes for the other toggled buttons across the app.

Right now `iv_newuser_welfare` is set to GONE in `setupUI()` and set again in the UpdateKingkongEvent handler. There it is hidden when module id is 1 or when the event says not to show, and made VISIBLE otherwise. Each call touches only the ImageView. If the layout wraps the icon in a parent container, probably for a background, badge or padding, that parent stays visible and keeps its space. It leaves an empty shell.

I'll switch each call to set visibility on `iv_newuser_welfare.getParent()` cast to View. That keeps the current show and hide logic and needs no new ids or layout fields. Other screens need the same treatment for their toggled buttons: MainFragment, NewHomeDealFragment, GameMediaResourceDetailActivity, ChatMsgContentActivity and the video controller.

The cast assumes the direct parent is a dedicated wrapper. If the image ever sat straight in a shared container, this would hide far too much, so the layout still needs a look.

A test should check that the wrapper is GONE after setup, GONE for module id 1 even when the event asks to show, and VISIBLE otherwise.